The injection-drug Rp printout has two problems. When printing moves on to a new Rp, the page base tracked for the current Rp carries over from the previous one instead of starting fresh, so later Rps can land at the wrong position. Also, when a drug's yakkaCd matches no product, the current product stays set to the last one in the list, so stale product data can leak into the output.

In the page-counting pass there is a branch, just before pageCountOldRP is set from the current Rp, where pageBunshi and pageNum are sometimes decremented. That branch never resets nowRpPageBase. So the base the next Rp's pages are measured from probably still holds the previous Rp's value. I'll set nowRpPageBase to 0 at the end of that branch, after the conditional decrements, so each new Rp starts from zero. I still need to check the other places nowRpPageBase is read and written, to confirm zero is the right starting point and that this branch is the only one missing the reset. A test should print several Rps that cross page boundaries and check each Rp's page numbering and placement.

The two product lookups loop over seihinList_ by yakkaCd. Both assign seihin on every pass before comparing, so when nothing matches, seihin ends up as the last list entry. yakuzaiName, ippanName and kikakuTani stay empty as the comment says, but any later use of seihin would see an unrelated product. Moving the assignment inside the match branch keeps seihin unchanged on a miss. I'd rather do that than reset seihin to null, because null could break later reads that I still need to check. A test should include a drug whose yakkaCd is not in the list and confirm no other product's data appears.